This fragment holder overrides its lifecycle hooks under unclear short names, such as T1, j2 and Y1, and calls C1(). Some hooks set the U flag directly instead of calling the parent. That makes it hard to see which lifecycle events it handles. The wanted result is standard, readable lifecycle overrides that call the parent properly, with no change in behaviour.

Today the holder overrides T1 by calling super.T1, and j2 and Y1 by setting this.U = true. It gets the child fragment manager through C1(). Going by the comments and where they sit, these are most likely onCreate, onStart, onDetach and getChildFragmentManager. Setting U by hand probably only marks the parent as called and skips whatever the parent's onStart and onDetach do, so I call super.onStart() and super.onDetach() instead. Renaming alone would keep that shortcut, and I don't want that. The same renaming is under way across other fragments, so this file should match them.

The body of onStart stays as it is. It does nothing until presentationFragment is set, and the holderFilled guard keeps a later onStart from adding the wrapped fragment a second time. The transaction helpers with unclear names, a_2 and n_2.e, remain as they are. A test should start the holder twice and check that the wrapped fragment is added once and placed on the back stack. It should also check that a null presentationFragment adds nothing, and that the lifecycle runs without a missing-super error.